The generated message types in pelbevio.nano are now top-level classes whose names contain a dollar sign, such as WebExt$ListDataItem, WebExt$ClassifyDataItem, CmsExt$Article and Common$SubClassifyModule. They are no longer nested inside WebExt, CmsExt or Common. Every adapter and item delegate that still refers to them as WebExt.ListDataItem and similar fails to compile, so the home and community list screens cannot be built. The code needs to refer to the types by their real names, with no change to how the rows bind or look.

ModuleVerticalAdapter imports pelbevio.nano.WebExt and types everything through the nested name WebExt.ListDataItem. That covers the generic argument of ListRecyclerAdapter and each holder's bindData parameter. The message classes now exist as top-level classes with a literal dollar in the name, so the import resolves to nothing useful and every WebExt.ListDataItem reference is unresolved. The same problem hits ClassifyContentAdapter, ArticleAdapter, ClassifyTagAdapter, HomeVerticalListDelegate's SquareItemAdapter, and the Java delegates BigImageItemView and SmallImageItemView. I have to fix them together, or the module still won't compile.

In Kotlin a dollar sign needs backticks, so I import pelbevio.nano.`WebExt$ListDataItem` and use that backticked name in the adapter's type parameter and each bindData signature. Java accepts the dollar as a normal identifier character, so the Java delegates simply swap the import, the casts and the other type references. I could import with an alias, for example "as ListDataItem", which would keep the Kotlin tidy. I prefer the literal name in both languages, because then a search for a type finds every use the same way in Java and Kotlin files. Other files that still use the nested form probably need the same treatment, and I still need to check them.

This is only a rename of types. Field reads such as item.name and item.imageUrl keep working, provided the top-level classes expose the same public fields, which I should confirm. The hide-on-bind logic and the spacing value don't change. The main check is that the whole project compiles. Beyond that, a bind test should pin down that the adapter accepts a `WebExt$ListDataItem` and still puts its name into the name TextView.